Several names in the trainer list code are misleading or mistyped. The adapter's view holder has a guide-cell property spelled with an odd capital, `guideCEll`. A local in `onCreateViewHolder` that holds a layout resource is just called `i`. The header cell calls its TextView `profileImv`, as if it were an image view. The trainer fragment has a couple of vague names too. I'd like these renamed to say what they hold, so the code reads clearly. Behaviour should not change.

In the adapter, the holder declares `guideCEll: GuideCell?`. It sets it in the `TRCell.guide` branch of its init and reads it again in `onBindViewHolder`, where it calls `setInterface(trInterface)`. The capital E is a typo: every other property follows the pattern `nullCell`, `listItemCell`, `searchCell` and so on. In `onCreateViewHolder`, the result of the `when(cell)` is a layout resource id, and it is then passed to `inflate`, but it is named `i`. That reads like a loop index. I'm renaming these to `guideCell` and `layoutId`.

I'm doing this as plain renames, not as a wider restructure of how the holder stores cells, because nothing is broken. The goal is only names that match what they hold. The holder properties are `internal`. Within this file, `guideCEll` is set in the init and read in `onBindViewHolder`. I still need to search the rest of the module for any other use before renaming it. The `when` keeps its fallback to the blank layout for unknown types, and `inflate` keeps `attachToRoot` false.

The same clean-up goes in alongside elsewhere. In `TRHeaderCell`, `profileImv` is really a TextView showing an initial, so it becomes `profileLabel`. The text, the `toCircle` colouring and the click listener stay as they are. In `TrainerFragment`, the subscription stored in `trainer` becomes `followingNotifier`, which matches `searchNotifier` next to it. A lambda parameter named `it` becomes `item`, so it no longer looks like the implicit `it`. No new test is needed. The existing build and any adapter tests should pass unchanged.